The app needs to keep message-center data on the device: the center's entry list, private conversations, comment and post replies, system messages, per-type sync times with unread counts, and resources waiting for review. Today the local database has no tables for any of these, so none of it can be stored or read offline. The tables should exist whenever the database is set up.

DatabaseHelper sets up its schema in a try block that calls TableUtils.createTableIfNotExists for each persisted class. It already covers classes such as MessageTieList and VideoPlayRecord, and a SQLException is only printed. The new ORMLite entities are MessageCenterList, MessagePrivateList, MessageReplyList, MessageSystemList, MessageUpdateTimeCounts and TBReview. None of them has a table yet, so any Dao built on them would fail at query time. The fix is to import each class and add one createTableIfNotExists call for it, next to the existing ones. Using the "if not exists" form, as the file already does, keeps the block safe to run again. Most of the new classes use generatedId. TBReview is the exception: it takes the resource id as its primary key.

The open question is installs that already have a database. The new calls sit in the same creation block, and I still need to check whether onUpgrade or a database version bump also reaches this code. If it doesn't, existing users never get the new tables. That may mean raising the version or calling the same creation path from onUpgrade. A test should open a fresh database and an upgraded one, then confirm that a row of each new type can be inserted and read back through its Dao.